The previous/next view on the grade detail screen tells each item which slot it fills using bare numbers 1 and 2. Only a comment explains them, so they are easy to swap or drift from the item view's own meaning. The slot should be stated by name, with behaviour unchanged.

Right now `setData` calls `setECloudContent` on `prev` with a literal 1 and on `next` with a literal 2, along with the content and the `isTeacher` flag. A comment asks readers to keep those numbers matched to prev and next. The numbers carry meaning that really belongs to `ECloudCourseBookItemView`, and nothing here ties them to it. If the item view ever renumbered its modes, this caller would quietly pass the wrong slot.

I'll pass the item view's named prev/next mode constants instead and reword the comment to match. I still need to check that `ECloudCourseBookItemView` already defines `ITEM_MODEL_PREV` and `ITEM_MODEL_NEXT` as 1 and 2. If the values differ, this change would alter behaviour. Nothing else in the method changes. A test should confirm that after `setData`, `getPrev()` is in the prev mode and the next item is in the next mode, for both values of `isTeacher`.